The KDoc comments on the instrumented job tests open with references such as "Job 25", "Job 21", "Job 10" and "Job 18". These numbers point into an external numbered list of jobs that a reader of the test suite has no way to look up. They also drift when that list changes. The comments should instead name only the behaviour each test covers, such as push notifications, a voice note, an assigned tour's detail or general credit with a receipt photo. That way each description stands on its own and stays accurate.

Right now each test class in this file carries a doc comment that begins with a job number, then describes the behaviour. Examples are "Job 25 (notifications) and 8 (a booking offer) by push" on LibsJobsPushTest and "Job 21, a voice note" on LibsJobsVoiceNoteTest. LibsJobsAssignedDetailTest and LibsJobsGeneralCreditTest get the same treatment. The text after the number already says what the test checks, so the number adds nothing a reader can use. It only ties the comment to a list that lives somewhere else.

I'll drop the numeric prefix and keep the descriptive part, rewording only the opening so it still reads as a sentence. For the push test, "Notifications and a booking offer by push" folds the parenthetical names into the subject. For general credit, the sentence starts with a capital "General credit". I'm not renumbering or linking anywhere, because the point is to remove the dependency on the external list. The same cleanup is going across the other job test files: shift, account, tour and guard tests. That keeps the wording consistent suite-wide. Test method names like jobB03ResetForgottenPassword in the account tests keep their codes. I'm only touching comments, not test names, so nothing that reports or filters by name changes.

This touches only KDoc, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs unchanged. After that, a search for "Job " followed by a digit in the test comments should come up empty.